Several shared lambdas in the dispatcher cast their captured values to the wrong types, so they throw ClassCastException or fail to build. The focus walk makes a state object that applyState cannot accept. The prayer selection, the settings callback and the option result also cast to types their callers do not pass. Every dispatcher case should accept the objects its call sites actually supply, so focus handling, prayer selection and settings actions work again.

In the focus walk, a node that creates state stores a new FocusState in holder.value, and marking casts to FocusState. A few lines later, applyState casts the same holder.value to FocusStateHolder. The types disagree, so one of those casts has to fail. The simplest fix is to create and mark a FocusStateHolder, which is the type applyState already takes. That way creation, marking and applying all agree. Adding a conversion step would only hide the mismatch. One edge case remains: when no earlier node has created a state, a marking node still relies on holder.value already holding a FocusStateHolder. Nothing changes that, so it needs a look at whoever seeds the holder.

The other cases have the same kind of mismatch. Case 19 stores the selection into a MutableState, and the qadaa row buttons work with PrayerName2, so I cast to that. Case 24 builds the callback for SettingsViewModel. The settings lambda in SwitchingLambda now treats its item as a SavedMosque, so this case should cast to SavedMosque as well. In case 5, I probably need to build an OptionValue from the option and value before handing it to ResultState. I should check that constructor's signature. I should also check the callers that fill first and second for each case. Tests should run a focus walk with create, then mark, then apply without throwing. They should also check that case 19 sets the state to the prayer and that case 24 dispatches with the mosque.